When the photo upload or the comment list request gets a non-2xx reply from the server, the "업로드중..." or "댓글목록 로딩중..." loading dialog never goes away. The user is stuck behind a spinner with no outcome. For uploads, the caller's callback is also never told the upload failed. Any reply from the server, successful or not, should close the dialog. A failed upload reply should also report failure through the callback, so the screen can recover instead of hanging.

In uploadPhotoNew and getPhotoDetailComment, onResponse only does work inside the branch where the response is HTTP-successful. hideLoadingDialog is called at the end of that branch, and otherwise only in onFailure. The doc comments say so outright: a non-2xx reply leaves the dialog open. So a server error such as a 500 is a real response and never reaches onFailure, and the dialog stays up forever. For the upload, callback.onUploaded is also never invoked on that path, so the caller gets no signal at all.

The fix is to move hideLoadingDialog out of the success branch so it runs for every response. In uploadPhotoNew I also add an else branch that calls callback.onUploaded(false) when the callback is non-null. That mirrors the existing null guard used for the in-body failure case. I keep the existing order, with the callback before the hide, so the comment about callback work running while the dialog is still showing stays true. I'd rather not wrap this in try/finally or duplicate the hide in each branch. Moving the single call is the smallest change that covers all paths.

I also rewrite both comments to describe the new behaviour. A test should fake a non-2xx reply for each call and assert the dialog is hidden. For uploads it should also assert onUploaded(false) is called exactly once. I'll also confirm the success paths still hide the dialog only once and still invoke their callbacks as before.